The view-model creation path uses its own in-house creation-data types instead of the standard AndroidX `CreationExtras`. Factories and holders should accept and pass the AndroidX extras directly. That keeps them consistent with the lifecycle library and lets them interoperate with AndroidX defaults without a parallel type.

Today the anonymous `x0_2` factory in `UiState` overrides `c(Class, CreationData)`. It checks the requested class name against `component().getViewModelKeys()`, and when there is no match it falls back to `support.Defaults.defaultFactory().c(modelClass, extras)`. `TaggedHolder` stores a `CreationData` in `tertiary`, defaults it to `EmptyCreationData.INSTANCE`, and copies it into a `MutableCreationData` to insert the `VIEW_MODEL_KEY`. The whole chain depends on the `extras` package types. I want it to use `androidx.lifecycle.viewmodel.CreationExtras`, `MutableCreationExtras` and `CreationExtras.Empty.INSTANCE`. I could add adapters that convert between the two families, but swapping the type is simpler and avoids copying maps back and forth.

The signature of `c` has to change everywhere together. That includes the `x0_2` interface, `Defaults.defaultFactory()` and any other overrides, which I still need to check. A stale override with `CreationData` would stop compiling or would silently stop overriding. Whoever implements `x0_2.c` can read `VIEW_MODEL_KEY` from the AndroidX `map`. A test should confirm that the key written in `TaggedHolder` reaches the factory, and that unknown classes still reach the default factory.